A business catalog item that has no social media list (the list is null) crashes the catalog screen when it is bound, instead of just hiding the social media section. Such items should display normally, with the social media label and list hidden, the same as an empty list.

In the view holder's bind logic, the visibility check for the social media section calls item.getSocialmedia().size() before it compares the list to null. Java's || evaluates left to right, so a null list throws a NullPointerException on size() and never reaches the null check. The existing comment even says so. An empty list already works: size() < 1 is true, and both tvSocialMediaBusinessCatalog and rvSocialMediaBusinessCatalog get View.GONE.

The smallest fix is to move the null check to the front of the condition. Short-circuiting then stops before any method is called on a null list, and I keep the other two terms as they are. They are redundant, but removing them is not needed for the fix. I also update the comment so it says a null or empty list hides both views. A test should bind one item with a null list and one with an empty list and expect both views to be GONE with no exception. A non-empty list should still take the else branch.